The margin-trading test suite never checks the empty cases of J26 and J27. Three things need pinning down. An account without a credit account should get empty credit-asset tabs. When the server is down, opening credit assets should tell the user the send failed because of a network fault. An empty managed-product list should still offer its buy item, and that item should start the purchase with an empty code. Without a test, a regression in any of these could go unnoticed.

MarginTest covers margin moves and the margin form, but nothing in it exercises credit assets or the collective wealth-management products when there is no data. My plan is one test that registers, opens the "融资融券" grid and picks "信用资产". I log in as an account that probably has no credit account on the test server. I wait for the CreditAssetQuery tabHost, switch to tab 1, and assert that its TextView is empty. Then I stop the server and reopen credit assets. I expect the alert "发送服务器失败!网络故障，请稍后重试。" and check it through ServiceTest.alert().

With the server still down, I open "集合理财产品" under "理财". I wait for alertMessage on the JTLProductQuery, press win_btn0 and click item 0 of the latest dialog. Then I check the next started activity's "r" extra, read through RuntimeEnvironment.getApplication(), and assert it is exactly "code=", meaning no product code is filled in. This needs the Robolectric import.

I'm chaining these steps in one test rather than splitting them because each step builds on the state left by the one before: the login, then the stopped server. One thing I'm unsure of is the trade login. The second open of credit assets probably reuses the session, and that should be confirmed against the other helpers. Waits go on real conditions such as a non-null tabHost or alert text, not on timing, so the test stays deterministic.